The exhibitor detail screen's code is harder to read than it needs to be. It has casts that add nothing, and the server copy built for the change check has a meaningless name, so a reader cannot see at a glance which object is local and which came from the server. This is a tidy-up for readability. The screen must behave exactly as it does now.

In the detail fragment I see two redundant casts. The result of `findByIds(exhibitor.getMapsIds())` is cast to `ArrayList`, and `view.findViewById(R.id.widget_maps)` is cast to `View`. `findViewById` already yields a `View`, so that cast does nothing. The repository's `findByIds` probably already returns an `ArrayList`, but I still need to check its signature before I drop that cast, or the assignment stops compiling. In the refresh callback, the fresh object parsed from `ExhibitorResponseItem` is called `exhibitor1`. It sits right next to the loaded `exhibitor`, and the comments around it already talk about "server data" against the "unchanged local copy". I want the name to say that too, so I'll rename it `serverExhibitor`.

I'm only renaming, not restructuring. The order has to stay as it is: parse into the new object, run the `equals` check, and only then update the loaded instance in place so the DAO update keeps the same row. Merging these steps would break that comparison. The same kind of cleanup, dropping casts and renaming placeholder variables, fits the sibling fragments and adapters, but they don't depend on this file. A test should pin down that nothing changes in behaviour: the maps widget is still filled, and a server copy equal to the local one still triggers no store or redraw.